The contact-picking screens use short, unclear local names such as `cc`, `str`, `tmp`, `i1`, `c1`/`c2`, `obj` and `i2`. This makes the selection and filtering logic harder to read than it needs to be. Rename these locals and callback parameters in the group village invite screen to descriptive names, such as the contact and the failure message. Its behaviour must stay exactly the same.

In the invite activity, `findSelectedContact` walks `selectedList` with a loop variable named `cc` and returns the first entry whose `getId()` equals the given uid, or null. `loadContacts` also uses `cc` for each parsed `CloudContact`. It skips any contact whose relation flag is not 4, leaves out the current user's own account, and adds the rest to both `displayList` and `allContacts`. Its `onFailure` callback takes the server message as `str` and passes it to `showToast`. None of this is wrong. The names just say nothing, and the neighbouring contact screens are getting the same cleanup, so I want consistent names: `contact` for a `CloudContact` and `msg` for the failure text.

This is purely a rename inside method bodies and anonymous-class parameters. Parameter names in an override don't affect the `RoomApi.JsonCallback` signature, and none of the new names shadow a field I can see, so nothing else needs to change. I'm leaving the comparison logic, the relation-flag check and the two list additions untouched. I'm not adding a test, because there is no behaviour to pin down. The existing flow should still filter out non-4 relations and the user's own account, and still toast the failure message, and compiling plus a quick manual check of the invite list is enough.